Consent version data arriving from the API as a ConsentModel has no direct way to become the stored ConsentData value. Each caller would have to copy every text field by hand. The wanted outcome is one consistent conversion that also keeps the version's id as the consent id.

ConsentData is a data class that holds a consent version's texts. Its nullable strings default to empty, not null. It sits in the db model package and knows nothing about the API's ConsentModel. Other db models, such as RatingsStatistics and Consent, are getting small extension mappers from their API models. Consent needs its data built from currentVersion, so ConsentData needs the same kind of mapper. I'll write it as an extension function on ConsentModel in this file, next to the data class, to match the others. A secondary constructor would tie the data class to the API type. Scattered copying at each call site would drift over time.

The mapping is field by field: defaultState, description, title, minimumAge, minimumAgeText, privacyPolicy, revokeWarningText and version, with the model's id going into consentId. If the model carries null strings, those nulls pass through as they are and the empty-string defaults do not apply. A test should check that every field carries over and that id lands in consentId.